Tapping the device-booking entry on the home tab should open the booking screen, where nearby shops load once a location is known. It should also let the user pick a usage mode such as card. Today that path is unreliable. The home tab should open the booking activity directly and safely.

Today HomeFragment's click handler for mLlDevice checks App.getInstance().isLogin() and then starts the booking screen through an Intent built with setClassName and a hard-coded string, "com.obroto.module.home.view.activity.DeviceBookingActivity". Nothing checks that string when the code compiles, so a rename or move breaks it without warning. It also skips whatever setup the activity expects from its callers. The activity lives in the same module's view.activity package, so I can import it and call its own DeviceBookingActivity.start(requireActivity()) helper instead. That lets the activity own its launch contract. I probably need to confirm that start exists with that signature. Once it is in place, the Intent import goes away. The logged-out branch still goes to showLoginTip() and stays the same.

A test should run MainActivity and click mLlDevice on the HomeFragment. It should check that the next started activity resolves to DeviceBookingActivity. Then it should build that activity from the intent and simulate a location. Finally it should confirm the shop list fills from the server and that choosing card use works.